In ContactServiceLinerLayout, several local variables have names that say nothing about what they hold. The margin values are called `lr` and `ub`. The progress bar's frame parameters are called `layoutParams1`. The keyboard listener's visible-window rectangle is called `r`. Anyone reading the layout setup or the keyboard-visibility check has to work out from the surrounding code what each one means. I'd like these locals renamed so the code explains itself. Layout, margins, progress bar placement and keyboard detection must behave exactly as they do now.

The constructor-side setup converts `sidePadding` and `topPadding` from dp to px and stores them as `lr` and `ub`. It then applies `lr` to the image view's left margin and `ub` to both its top and bottom margins. Those abbreviations probably mean "left/right" and "up/bottom". Only the left margin is actually set from `lr`, so the name hints at a symmetric right margin that doesn't exist. I'll call them `sideMargin` and `verticalMargin`. The new names describe how the values are used, and they avoid reusing the words `sidePadding` and `topPadding`, which would imply padding. That is also why I'm not choosing names like `sidePx`.

Further down, `layoutParams1` holds the FrameLayout parameters that center the `ProgressBar` inside `frameLayout`. The trailing digit exists only to avoid clashing with the `layoutParams` used for the image view. `progressParams` says which view the parameters belong to. Because it no longer looks like a variant of the first `layoutParams`, readers won't assume the two are related.

In the `onGlobalLayout` handler, `r` is filled by `getWindowVisibleDisplayFrame`. Its `bottom` is subtracted from `getDisplayHeight()`, and the keyboard counts as visible when the absolute difference exceeds a fifth of the screen height. Renaming `r` to `visibleFrame` makes that comparison read naturally. I'm deliberately leaving the threshold, the `Math.abs`, the Activity cast and the listener callback untouched, because this is a naming-only cleanup. Changing detection logic here would mix a behavioral change into what should be a no-risk edit.

All of these are method-local, so nothing outside the file refers to them and no other code has to change. The only edge case is making sure every use is updated. `verticalMargin` must feed both `topMargin` and `bottomMargin`. The progress bar is added to the frame with `progressParams`. Compilation catches any missed reference. No new test is warranted for pure renames. If anything is checked, it should be that the image view keeps its 30dp size and its left, top and bottom margins, that the progress bar stays centered, and that `onKeyboardLayoutChanged` still fires with the same visibility result.